The PBC edit bean crashes or misbehaves when the server sends null for fields such as head, id, type, status, userName, createUser or auditors. The Kotlin types say these fields can never be null, but Gson fills them with null anyway. The bean should admit that these fields may be null, so that every place using them has to decide what to do.

Separately, the edit screens need a real copy of a list of PBC items, including each item's child tree. Editing the copy must leave the original untouched. Today there is only a shallow copy, so the child lists are shared.

Most fields in PbcEditBean are declared as non-null Strings, Ints or Longs with defaults, for example `head: String = ""`. Gson does not run those Kotlin defaults, and it does not respect null-safety. When the JSON holds null, or leaves a field out, a field typed as non-null can actually hold null. The failure then appears later, at a call like `head.contains(...)`, far from where the bad value came in. I want the types to say what the data really is. So content, genetic, head, id, projectId, projectName, parentId, relateId, status, tail, type, createUser, userName, auditorName, auditor, auditors, reviewStatus, imageId and pbcId all become nullable. The fields that stay non-null keep their current types, for example progress, m_level, permission and distinguish. I am also changing treeNodes from List to MutableList so callers can change the child list in place.

Making these fields nullable breaks every caller that uses them as non-null. In PbcViewActivity that covers the `head.contains("重点工作")` filter, the title, the `head.split(" ")[1]` heads, setUserHead with userName, and mapPbcId from pbcId. For now those sites use `!!`, which keeps their current assumption but still throws when the server sends null. Each one still needs a look to decide whether a fallback fits better. Other users of the bean in the project also need checking, because more compile errors will probably show up there.

For the deep copy, the data class `copy()` is not enough. It is shallow, so treeNodes, auditors and any nested PbcEditBean would be shared between the original and the copy. A hand-written recursive copy would have to list every field and would fall out of date whenever a field is added. Writing the list out with ObjectOutputStream and reading it back with ObjectInputStream copies the whole tree in one pass. It is a generic top-level function, and it returns null if an IOException or ClassNotFoundException occurs. That includes NotSerializableException, thrown when an element or anything it refers to is not Serializable. Callers must handle that null case. The cast back to `List<T>` is unchecked. One thing I still need to check: fields inherited from AbstractExpandableItem are only copied if that class is itself Serializable. If it is not, its state is rebuilt through its no-arg constructor during deserialization, so the expanded state and sub-items would probably be lost.

A test should parse JSON with nulls and missing keys into PbcEditBean without error. It should deep-copy a nested list and show that the copy is equal to the original but is not the same instance. It should also show that changing a child in the copy's treeNodes leaves the original unchanged. Finally, a list holding an element that is not Serializable should return null.